On the sweepstakes screen, the login step runs again every time the web view finishes loading a page, so redirects or in-page navigation trigger repeated logins and navigation. A failed login also overwrites the stored meeting title, meeting id and lottery URL with whatever the error response holds. Login should happen once, and the shared meeting data should be updated only when login succeeds.

Right now the WebViewClient's onPageFinished dismisses the dialogs and then calls initWebView unconditionally. Any later page load in the same web view, such as a redirect or the user navigating inside the sweepstakes page, therefore starts the login flow again. That flow can send the logo message and start MainAty more than once. I'll keep the dialog dismissal on every page finish, since it is harmless, and guard only the initWebView call behind a boolean field that is set the first time. I'm choosing a field over removing the client after the first load because the dialog handling should keep working. The activity is single-threaded here, so a plain field is enough.

The second problem is in the login response handling. The code writes sessionid, conf_id and lottery_url into CommonUtils before it checks errorcode. On an error response those keys may be missing, which makes getString throw, or may hold junk that clobbers good state. I'll move the three assignments inside the "0".equals(errorcode) branch. A test should check that several page loads trigger only one login, and that an error response leaves CommonUtils.meetingTitle, CommonUtils.meetingId and CommonUtils.favorableUrl unchanged.